The shop screen's holder hardcodes the full server address in each of its three requests: loading the shop-type spinner and the two shop-list queries by type. It also uses a different host from most other screens. Every screen should reach the backend through one shared, configurable location, so moving servers or environments is a single edit and screens never quietly talk to different hosts.

Today old_FriendShopHolder posts to literal URLs. LoadSpinnerData calls GetAllShopType_Sample, and two separate methods post a JSON StringEntity to FindFriendShopInShopType. All three embed the same IP, and it differs from the one FriendShopHolder, HomeHolder, MeHolder and others use. HomeHolder_test uses yet another. That drift is the real problem: each screen carries its own copy of the server address, and nothing keeps them consistent. I considered only rewriting the IP in place. That fixes this file, but the same drift would come back the next time the server moves.

I'll add an import of com.aldador.hui.util.URL and pass URL.GetAllShopType_Sample and URL.FindFriendShopInShopType to mActivity.fh.post. Everything else stays as it is: the StringEntity body, the "application/json" content type and the BaseAjaxCallBack arguments. The same swap goes into FriendShopHolder, GroupBuyHolder, HomeHolder, MeHolder, VersionUpDateHelper and the rest. I still need to confirm URL defines every constant these callers use. One consequence to accept: this screen will now hit whatever host URL holds, not its old separate address. A test should check that both list-loading paths and the spinner build their request URL from the shared constants, not a literal.